The catalog command still depends on the old purchase networking layer: the old core package for headers and logging, the old URL manager, the old retry helper and the old server-response types. Other commands, such as login and payment params, are moving onto the shared stack. Please move catalog fetching onto that same stack so only one networking path remains to maintain.

Behaviour must not change:
- the retry delay and attempt count stay the same,
- the same success checks apply,
- the same error codes and domain code/message reach the listener.

Today the command builds its call through `UrlManager.getPurchaseRetrofit()`, creates `PurchaseGetCatalogRequest`, and calls `getCatalog` with only the shared header map and no body. It then hands the call to `SDKRetrofitHelper.retryEnqueue`. That callback does the following:
- `onRetryDelay` returns 5000.
- The trailing argument is 1, where the payment-params request passes 3.
- `onRetryFailure` only logs and never reaches the listener.
- `onResponse` first checks `isSuccessful`, then `SDKRetrofitHelper.isSucceedState` on the body's state, before reading data.
- A non-2xx status maps to 100009, and a server-refused state maps to 100008 with the state's code and msg as domain code and message.
- `onFailure` maps to 100010.

The need is consolidation, not a bug fix. Login already goes through `ApiHostManager`, `RequestParams` and `ApiResult`. The payment-params command and a new purchased-items command are moving to the same call and response types. If catalog stays on `SDKServerRespone` and the old retrofit package, that whole layer has to be kept alive for one caller. The headers and logging imports also need to move off the old core package to the base package.

I could wrap the old helper behind the new names, or leave catalog alone until the old layer is deleted. I'd rather port it directly. The new `RequestParams.executeWithRetry` takes the same shape of arguments: a call, a callback with attempt-failed, response, failure and delay hooks, and a trailing count. So the mapping is one-to-one:
- `onRetryFailure` becomes `onAttemptFailed`.
- `onRetryDelay` becomes `nextDelay`.
- `Response` becomes `Response2`.
- `getState()` becomes `getStatus()`, and `getMsg()` becomes `getMessage()`.
- `isSucceedState` becomes `isSuccess`.

The request itself becomes `ApiHostManager.payService()`, creating a catalog API interface whose `request` takes the header map. This matches how payment params and purchased items are built, so all three purchase commands read the same way.

Things I must keep exactly:
- The delay stays at 5000 and the trailing count stays at 1. I should not borrow the 3 that payment params uses.
- The attempt-failed hook still only logs and does not call the listener, so the listener only hears about the final outcome.
- The log string inside it still says "onRetryFailure". I'll leave that text as is rather than rename it in passing, since it's only a tag in the log.
- The comment above the retry call names the old methods, so it needs updating to the new names or it will mislead.
- The order of checks must not change: HTTP success first, then the status check, then reading data.

Beyond this file, the payment-params command gets the same treatment, with its `SDKServerResponeState` local becoming `ResultStatus` and the 5205–5209 tip-popup switch still keyed on the status code. `LoginManager2` moves from `ApiCall`/`ApiResponse` to `Call`/`Response2`. Once no caller of the old `UrlManager`, `SDKRetrofitHelper` and routers package remains, those can probably go, but I need to search the project for other users before removing anything. I also need to confirm that `ResultStatus.getCode()` returns the same type that `setDomainCode` expects.

A test should pin these paths to their error codes, with a fake call and `Response2`:
- A non-2xx response yields 100009.
- A 2xx response whose status is not successful yields 100008, with the domain code and message taken from `getStatus().getCode()` and `getMessage()`, and the domain "SDKErrorDomainSDKServer".
- A thrown failure yields 100010.
- A successful status reaches the parsing of the catalog data.

It should also assert that `nextDelay` returns 5000, that the retry count passed is 1, and that an intermediate attempt failure never calls the listener.